The profile dashboard misbehaves when its network calls are slow or fail. If a later page of notifications is still loading when the user switches to the questions tab, the progress spinner can stay on screen. When loading events or questions, resending the verification email, or marking a question as read fails, the screen should stay usable, and pull-to-refresh should load whatever failed. A recycled notification row for an event with no avatar also keeps showing the previous row's picture. Each of these needs to be fixed and covered by tests.

The notifications adapter in its current form only handles the no-avatar case by hiding the progress bar. A recycled row therefore keeps whatever drawable the image loader put into profilePic for an earlier event. That is the one code fix I can point to exactly: clear the image when mAvatar is empty. Everything else I want to pin down is how ProfileActivity behaves when responses arrive late or fail. I will need to read its callbacks to see where the progress dialog is dismissed and what happens to the adapter on an error.

For the paging case, my guess is that the dismiss of the progress dialog depends on which tab is current when page 2 of the notifications comes back. If the user has moved to questions by then, the dismiss is probably skipped. The fix is to end the progress whenever that request finishes, whatever tab is showing.

The test has to force that ordering. I hold server.laterPages while I open the profile with a page size of 10, fire onScroll on the list so it asks for the next page, and click tab_questions. I then release the lock and wait a fixed half second, since there is no callback to hook. Finally I assert that the latest dialog is not a ProgressDialog that is still showing.

For failures, I want one test that sets up a rich state. Sam has an unverified email, so the verification alert appears with its resend button. There is an unread question and two question_answered events, one from the tutor with an avatar and one with none. I make events, the user's questions, send_email_verification and mark_as_read all return 500, and wait until the server has seen the first three. At that point nothing should have crashed and the list should have no adapter.

Then I clear the events and questions failures and call onRefresh. That checks that a refresh retries what failed rather than relying on some "already loaded" flag. Two events should show. To exercise recycling without depending on the event order, I look up which position holds "Answered". I render that row and set an image on it by hand as if it had loaded. Then I ask the adapter for the other event using the same convertView, and expect the same view back with a null drawable.

Last, I switch to questions, see one row, and click it while mark_as_read still fails. After waiting for that call and a short pause, the list should still show one question, so a failed mark-as-read leaves the screen intact.

Other screens get similar hardening alongside this: login and sign-up tests, and a null check in the navigation drawer adapter. Those are separate from this file.